When the weekly meeting picture fails to download, or the bytes are not a valid image, the app crashes while handling the result. Instead, a failed fetch should leave the previously saved picture as it was, and the app should not crash.

In onPostExecute of WeekImageTask, the bytes go straight into BitmapFactory.decodeByteArray. That call throws on a null array, since it reads bytes.length. When the bytes are not a decodable image, it returns null, and Bitmap.createBitmap then fails on bitmap.getWidth(). Either way the app crashes, and nothing useful should be saved. Null bytes most likely come from a failed download in the background part of the task. That is worth confirming.

I'll make a null byte array decode to a null bitmap. A null bitmap then returns early, before the rotation and before ImageUtils.saveBitmap, so the saved "WeekMeeting" picture stays untouched. I prefer this to catching exceptions around the whole block, because it handles both failure sources with one plain check. The caller in TeacherActivity also needs its page scraping wrapped, so a missing element does not crash that thread. A test should feed null bytes and garbage bytes to the task and check that it does not crash and that any previously saved image is kept.